The account helper code spreads two bare magic numbers around. A literal -1L means "no account / no database row" in account creation, in the insert-vs-update decision when saving, in the stored-account check at login, and when login data is cleared. A literal 3 is used as the transport value for TLS. Anyone reading this has to know the conventions, and if the sentinel or the transport numbering ever changes, the scattered copies could drift apart. The helper should use the profile class's own named meanings for these values so intent is clear. Behaviour stays exactly the same.

Today AccountUtil hard-codes -1L in four places. createAccount fetches a blank profile with getProfileFromDbId(ctx, -1L, ...). saveAccount treats profile.id == -1L as "insert a new row". login reads the stored account id with a default of -1L and skips the whole flow when it equals -1L. The clear-login-data path writes -1L back into PrivSPUtils. These are all the same concept, an invalid or absent account id, and they must agree. If the value written on clear ever differed from the one checked at login, a stale id would be treated as a real account. Separately, buildAccount sets account.transport = 3 twice, once unconditionally and once inside the SRTP branch, and the 3 only makes sense if you already know it means TLS.

SipProfile is the natural owner of both meanings, since it defines the id field and the transport field. So I want to reference SipProfile.INVALID_ID and SipProfile.TRANSPORT_TLS instead of literals. I could define private constants in AccountUtil, but that would just create a second source of truth next to the profile class. I'll need to confirm that SipProfile exposes these names with matching values: INVALID_ID as a long equal to -1, and TRANSPORT_TLS equal to 3. If they are missing or differ, behaviour would change silently.

There are some type details to watch. getAccountId takes a long default, and account_id is compared with !=, so INVALID_ID needs to be a long, or at least widen cleanly, for the comparison to keep its meaning. The same applies to profile.id. Nearby comments mention "-1" in prose. They stay accurate as long as the constant's value is -1, so I'll leave them alone.

This is a pure refactor, so tests should pin down unchanged behaviour. After clearing login data, login must do nothing because the stored id equals the sentinel. Saving a freshly created profile must go down the insert path. buildAccount must still produce transport equal to TLS, both with and without SRTP support. A quick assertion that INVALID_ID is -1 and TRANSPORT_TLS is 3 would guard against the constants drifting later.